The usage history screen works, but its code is hard to read. Method parameters and local variables carry generic names such as paramString, paramCallback0, paramOicallLog, paramList, localView, localLinearLayout, str and localException. These names say only what type a value has, not what it means. Because of that, the month and day grouping logic takes longer to follow and is easier to break. I want these names to describe each value's role: a group id, a callback, a log, the start date, the back button, and so on. The screen's behaviour must stay exactly the same.

Today this activity loads usage history for a group from DBManager and buckets the entries by month into monthKeys and itemsByMonth. It also has a second path, through handleLogs and handleLog, that turns OicallLog entries into per-day totals. In that path dayViewTime accumulates until the date changes, and the last day is flushed when processedLogCount reaches totalLogCount. The logic itself is fine. The trouble is that almost every parameter and local has a generic name. In handleLog the start timestamp is just str. In setupActionBar the back button is localLinearLayout and the title is localTextView. Reading any of these methods means tracing each variable back to where it came from.

What I want is a pure renaming. paramString becomes groupId and paramCallback0 becomes callback. paramOicallLog becomes log and str becomes startDt. paramUserUsageHistory becomes history, and the list parameters become logs and histories. The loop variables become log and history. In setupActionBar the locals become actionBar, customView, titleText and backButton. The caught exception becomes e. onClick's parameter becomes view, and onCreate's becomes savedInstanceState, which is the conventional name for that Bundle.

I'm renaming rather than restructuring on purpose. setupActionBar has clear redundancy. It calls setCustomView twice, and it sets a click listener on the back button and then immediately replaces it with an anonymous one. handleLog also calls DateUtil.getDateYM several times on the same string. It is tempting to tidy those up in the same pass, but each would be a behavioural change, even if a small one. Mixing them into a rename would make review harder, so I'm leaving the logic and call order untouched. The anonymous listener's paramAnonymousView parameter can stay as it is for now, since it sits inside a block I'm not otherwise touching.

I need to watch for shadowing and collisions. The class has a field this.groupId, set in onCreate, so naming loadUsageHistory's parameter groupId shadows it. That is harmless only because the method body uses the parameter and never the field, which I'll confirm. In handleLogs the loop variable log is passed to handleLog, whose own parameter is also log. They live in separate scopes, so nothing clashes. A lowercase local log also doesn't collide with any logging class name. Likewise the loop variable history in handleUsageHistoryList is separate from handleUsageHistory's parameter. For the catch block, I still need a look at the enclosing try to make sure no other e is already in scope. Every field access already goes through this., so no renamed local can accidentally capture a field.

Nothing outside this method bodies should need to change. Every renamed identifier is a parameter or a local, and Java parameter names are not part of a method's signature. onClick and onCreate keep their types, so their overrides are unaffected. The existing comments refer to fields such as totalLogCount and not to the renamed locals, so they stay accurate.

Since behaviour must not move, any test should pin down the existing grouping. Consecutive UserUsageHistory entries in one month should land under one key. A month that reappears after a different month should add a second key and replace the map entry with a new list. Entries with view_time of 0 should be skipped. On the log path, several logs on one day followed by a log on the next day should produce one summed row. The final day should still be flushed when the last log is processed, and days totalling zero should produce no row. A null or empty list should still hide the list view and show the empty view. If those outcomes match before and after, the rename is safe.